Filtering risk items by original ID crashes with a NullPointerException whenever an item has no "originalID" value. Such items simply cannot match the requested ID, so the filter should reject them quietly instead of aborting the whole filtering pass. A test should show that an item without an original ID is rejected.

Right now RiskItemOrigIDFilter.accept casts the argument to RiskItem, reads its "originalID" as a TLID and calls equals on it against the stored id. When the value is null, that call throws a NullPointerException, and the comment even documents this as expected behaviour. An item with no original ID can never equal a given id, so the only sensible answer is false. I'll add a null check on the item's value before comparing, not flip the comparison to id.equals(...): the filter's own id could probably be null too, and the explicit check keeps the intent obvious. The ClassCastException for non-RiskItem arguments stays, and I'll rewrite the comment so it no longer mentions the NPE.

In RiskModelTest I'll build a risk with newRisk, create the filter from that risk's own "originalID", and check that it is accepted. Then I'll set "originalID" to null on the same risk and assert the filter now rejects it. That covers the match case and the missing-ID case in one test. The test file needs imports for TLID and the filter.